The dimension input dialogs (centimeters, stride in centimeters, and weight) prefill their text fields with the current value written in a fixed, locale-independent way, so it always uses a dot as the decimal separator. In locales that use a comma, users see a number that does not look like their own format and may not round-trip when confirmed. The prefilled value should follow the user's locale.

Today the centimeter field in the dimensions dialog and the stride centimeter field both call setText with String.valueOf(value). The weight field builds valueString the same way, from either value or WeightsAndMeasuresUtil.convertToImperialWeight(value) depending on unitOfMeasurement, inside a try that catches ParseException. String.valueOf always gives a dot decimal and no grouping. If the positive-button handlers read the text back with a locale-aware parser, which I think is likely, then a German user who confirms without editing gets "70.5" read wrongly or rejected. I'll format the prefilled text with NumberFormat.getInstance(), so it is written the way the user types and the way it will probably be parsed. This needs an import of java.text.NumberFormat, which I still need to check. The hint argument passed to getNewEditTextFieldWithHeader still uses String.valueOf; I'm leaving that as it is for now.

There are edge cases. The default NumberFormat rounds to at most three fraction digits and adds grouping separators, so a value of 1000 or more shows something like "1,234". Whether the read-back code accepts that, and whether TYPE_CLASS_PHONE input even lets users type the locale's decimal comma, still needs a look. A test should set a comma locale, open each dialog with a fractional value, confirm that the field shows the comma form, and check that confirming without edits returns the same value. A test under an English locale should show that simple values still appear as before.